The ring-selection screen reads its launch extras and builds the search intent through locals with unclear names like localIntent and localBundle. The adapter elsewhere has the same problem, with paramInt and paramViewGroup. These names make the code harder to follow and review. I want these locals and parameters renamed to plain, descriptive names such as intent, bundle, position and parent. Behaviour must not change at all: the same extras, keys, values, request code and animations.

In SelectRingActivity the setup code takes the launching intent into a local called localIntent. It reads the "type" extra with a default of -1 and the "contact" extra as a ContactInfo. The click handler then declares a second localIntent, scoped to its own method, aimed at TextSearchActivity. It also creates a localBundle, fills it with key_psrc "5", the from-set-ringtone flag, the contact and the ring type, and attaches it under TextSearchActivity.SETRINGTONE_SEARCHKEY. Last, it calls startActivityForResult with request code 101 and the push_down_in/push_up_out animations.

The "local" prefix tells a reader nothing and only adds noise. I will rename localIntent to intent and localBundle to bundle in both places. Each lives in its own method, so the two uses of intent do not clash. I am deliberately not restructuring anything. Most of the bundle is filled after it is attached to the intent, and that stays as is, because the intent holds the same bundle object and the result is the same. Reordering would be a behaviour-neutral change with no benefit, and it would muddy a pure rename. The same cleanup applies in CommentSelectAdapter: paramInt becomes position, paramViewGroup becomes parent, and localDrawable becomes drawable. The existing null-item and null-drawable handling in getView stays untouched.

Renames are mechanical, so the main risk is a missed occurrence, and the compiler would catch that. There is nothing new to test. Existing behaviour worth pinning down is that a missing "type" extra still gives -1, and that the search intent still carries key_psrc "5", key_settype and key_setting_contactinfo inside the bundle, with request code 101.